In the live list, the class tag on a row sometimes shows on items that have no class, because a recycled row keeps the tag from its earlier item. Rows need to reflect only their own item. The will-live list should also be filled only when the playing tab is not selected.

The item rebuild adds playingItems when playingTab is true and playingItems is non-null. Its else branch adds willLiveItems whenever they exist. That branch also runs when playingTab is true but playingItems is null, so the playing tab can end up showing upcoming items. I am adding !playingTab to that condition so each tab only ever takes its own list. In that null case the playing tab is simply left with whatever items held before the branch.

In getView, holder.tagNBA is made VISIBLE and styled with a click listener only when a recommend qualifies. Nothing hides it otherwise, so a recycled holder keeps showing the tag from its previous item. I am hiding it with GONE in an else branch rather than resetting it at the top of the bind, which keeps each state next to its condition. The stale click listener then no longer matters, because a hidden view cannot be tapped. A test should scroll a list that mixes tagged and untagged items and check that untagged rows never show the tag. It should also check that the playing tab with null playingItems does not list will-live items.